When a URL's host is rewritten to the resolved host, every occurrence of the old host string in the URL gets replaced. That includes copies in the path, query, fragment or user info, so such URLs come out corrupted. Only the authority's host should change.

Right now the rewriter parses the input with URI to get the host. It then calls input.replace(oldHost, newHost), which replaces every match in the whole string. A URL like one whose query carries a redirect back to the same host, or whose path segment happens to equal the host name, has those parts rewritten too. The request then goes somewhere other than intended. User info that contains the host text breaks the same way.

I'll keep the parsed URI and splice at the host's real position instead. The host starts right after the first "//". If getRawUserInfo() is non-null, it starts after the next '@'. I replace exactly oldHost.length() characters there. This assumes getHost() returns the host as it appears in the raw string, which probably holds for plain names and bracketed IPv6. Tests should cover a host repeated in the query, user info that contains the host, a URL with a port, and the ordinary single-host case.